SyneNorItemRenderer still declares a private `Buffers` functional interface that nothing seems to use any more, and a comment in the floating-render code still refers to "the Buffers path". Remove the leftover type and update the comment. Stale indirection misleads readers about how vertices flow.

SyneNorItemRenderer ends with a private functional interface, `Buffers`, that maps a RenderType to a VertexConsumer. Its javadoc says render asks for consumers through it and submit passes a lambda backed by a collector map. The floating path near the active-skin check now hands ExtractedModelVertices collectors (solid, emissive) straight to the models as their suppliers. Its comment says nothing goes "through the Buffers path", which names a route that apparently no longer exists. I think `Buffers` is now dead code, but I need to search the file for any remaining reference before deleting it. Because the interface is private, that one file is the only place a reference could be.

Once it is confirmed unused, I delete the interface and its javadoc outright. I will not keep it for future use, because a private type with no caller just suggests a second vertex route that is not there. I reword the comment to say "a buffer source or the caller's buffers" so it describes the real alternative. Nothing changes at runtime, so the check is that the file compiles and that item rendering looks the same as before.